The reward video ad class passes present-failure codes as bare numbers (51006 when the ad isn't loaded, 51016 when exposure fails). Readers can't tell what a failure means without looking up the number, and if a code changes it has to be hunted down by hand. The reward video failure paths should use the same named error codes the SDK already keeps, matching the interstitial, splash and banner classes. Reported values must not change.

In APAdRewardVideo there are three present-failure paths. When wrapAd.showAd() throws, notifyPresentFail gets 51016. When no loaded ad is available, the code falls through to 51006 and then reports an SDK error event with the placementId. The integration handler's onPresentFail callback logs a warning and also passes 51016. Each of these calls also passes the same literal to ErrorCodes.getErrorMsg. The interstitial, splash and banner classes are moving to the named constants in ErrorCodes, so leaving bare numbers here would keep reward video as the one inconsistent class.

I'll use ErrorCodes.AP_AD_STATUS_CODE_AD_NOT_LOADED in place of 51006 and ErrorCodes.AP_AD_STATUS_CODE_EXPOSURE_FAILURE in place of 51016. I'm assuming these hold exactly those values; I still need to check that against their definitions in ErrorCodes. I'll use the constant in both the code argument and the getErrorMsg argument so the pair can't drift apart. A local alias would only add indirection, so I won't add one. The control flow, the logging and the event reporting stay the same. The file already uses ErrorCodes, so no new import is needed. A test should confirm that presenting before load yields the not-loaded code and its message, and that a showAd exception or a handler present-fail yields the exposure-failure code, both equal to the previous numeric values.